The debug "copy database to storage" routine in the test splash activity leaks resources. The Realm instance it opens is never closed, and the file streams stay open if copying throws midway. The copy should release everything it opens on every path, including failure, so repeated use doesn't leave handles dangling.

Right now copyDatabaseToStorage opens a Realm through AppUtils.openRealmSafely just to get its path, then never closes it. It then creates a FileInputStream and a FileOutputStream inside a try block and closes them only after the copy loop finishes. If read or write throws an IOException, control jumps to the catch and neither stream is closed. If opening the output stream fails, the input stream leaks. I only need the path string from the Realm, so I can close it right after building the File, before the copy starts. That probably also avoids copying a file the instance still holds open.

For the streams I'll use try-with-resources rather than a finally block with null checks. It is shorter, closes whichever streams opened in reverse order, including the first when only the first one opened, and keeps the existing catch that prints the stack trace. The destination File moves outside the try, since creating it cannot throw. The byte-copy loop stays exactly as it is. The same pattern exists in ActivitySplashTestNew and in the database copy in ActivitySplash, so those get the same treatment. A test should check that after a forced IOException, both the streams and the Realm are closed.